The view-binding code in RemindFragment, and in several other screens and adapters, looks up child views through an unclearly named helper, `c0.h_2.u`. At each call site it is hard to tell what that helper does. These lookups should use the standard AndroidX view-binding child-lookup call, so the binding code reads plainly and follows the library convention. The existing behaviour must stay the same: null checks, the missing-view id tracking and the resulting bindings.

When RemindFragment builds its ClickCallback binding, it inflates the layout and looks up btn_add_reminder, layout_empty and rv_reminder one after another through `h_2.u`. Before each lookup it sets `i` to the id being looked up, so that a null result leads to an error naming the first missing view. The helper's name says nothing about what it does. At these call sites it is used just as AndroidX's `ViewBindings.findChildViewById(View, int)` would be: it takes the root view and an id, and it returns the child or null. I'll switch each call to `ViewBindings.findChildViewById`, add the `androidx.viewbinding.ViewBindings` import, and drop the `c0.h_2` import. The file already depends on `androidx.viewbinding`, so no new dependency comes in. I won't wrap the helper or rename it; calling the library method directly is clearer.

I'm keeping the structure exactly as it is: the same id tracking, the same casts, the same null checks and the same ClickCallback construction. The same pattern also appears in DetailBloodSugarFragment, MultiTypeAdapter, AboutCategoryInfoActivity and other files, and those need the same edit and import cleanup. Whether `c0.h_2` has any callers left afterwards still needs a look before anyone thinks about removing it. A test should inflate the remind layout and check that the binding fields are filled in. If possible, it should also check that a layout missing one of these ids produces an error naming that id.